When a customer is added from the customer list bottom sheet and the organisation has no second mobile, phone or email, the saved customer entry shows the literal text "null" in those fields. Missing contact values should come through as empty strings. The bottom sheet should also be recreatable by the system, for example after a configuration change, without crashing for lack of a no-argument constructor.

Right now, when orgData is copied into a CustomerList, each contact value (mobile1, mobile2, phone, email) is turned into a String by concatenating it with "". For a null value that produces the four-character text "null". That text then sits in the list as if it were a real number or address. I want null to map to "" and anything else to keep its current string form. I'll put a small static helper in the class that returns "" for null and otherwise "" + value. Routing all four fields through one helper is cleaner than four inline ternaries, and it keeps the conversion exactly as it is for non-null values, whatever type the getters return. The comment above these calls also has to change, since it currently describes the "null" behaviour. Client id, org name, contact name and the updated fields stay as they are, passed straight through.

Separately, the fragment only has a constructor that takes a list. Android recreates fragments reflectively through a public no-argument constructor, so I'll add one that delegates with an empty ArrayList. A test should check that each null contact field comes out as "" and each non-null value keeps its text. It should also check that the fragment can be built with no arguments.